The user center screen binds its user info from a dedicated wallet model, but the wallet data now comes back as a generic API response wrapping a JSON object. The screen should bind from that response type directly, so the profile views keep showing the right values.

Right now bindUserInfo in UserCenterFragment2 takes a WalletInfo and fills the views from it. By the comment, a null wallet or a null ext leaves the views unchanged, and any exception during binding is only printed. The wallet fetch probably now yields an ApiResponse<JsonObject> rather than a WalletInfo. So the signature has to take ApiResponse<JsonObject>, with imports for JsonObject and ApiResponse in place of WalletInfo. I could keep WalletInfo and map into it at the call site, but that adds a conversion layer the rest of the code probably no longer needs.

The body still needs a look. The field reads must become JSON lookups on the response payload, and each should tolerate a missing key the same way a null ext is tolerated today. A null response or a null payload should still leave the views unchanged. Every caller that passes a WalletInfo has to change too. A test should check that a populated response fills the views, and that a null response or a missing field leaves them as they were without crashing.